The customer-service center page no longer fits the shared page base it extends. It imports the density and screen helpers from old package locations. It also calls the old base names for showing the loading dialog, for setting title-bar visibility and for giving the state event key. The page should build again against the consolidated base and utility layout, and behave as it did before.

KefuCenterFragment extends BaseFragment<KefuViewModel>, and the base has been reorganised. Right now the page imports DensityUtil and ScreenUtil from com.sy277.app.core.util.device. Inside a request callback's onStart it calls showProgress(). In onLazyInitView it calls setTitleBarMode(0). It also overrides getTopView() and returns null. The sibling pages moving onto the same base use names like showLoading/hideLoading, setTitleBarVisibility, getStateEventKey and checkLogin, so this page has to follow. Otherwise it won't compile, and the getTopView override no longer matches any abstract method.

My plan is a straight rename, not a shim. Adding aliases like showProgress or setTitleBarMode to the base would bring back the scattered naming the consolidation is trying to get rid of. The utilities move to com.sy277.app.core.util.display.DensityUtil and com.sy277.app.core.util.screen.ScreenUtil. PhoneUtil stays under device.

Two things still need a look. First, the callback that starts the loading dialog has no onFinish, so I need to check the base hides the dialog somewhere. Otherwise it may stay on screen. Second, setTitleBarVisibility(0) keeps the argument value 0; 0 is View.VISIBLE, which probably matches the old mode. A test should confirm that the title bar shows with the white colour and back icon, and that the loading dialog appears and then goes away after the request.